The device-integrity helper object no longer builds, because the root-detection class it delegates to has moved out of the old sdk package and now exposes a differently named check. Its three public checks need to keep returning the same results and logging as before, against the relocated detector, so dependent code keeps compiling and behaving unchanged.

Right now our `RootDetector` object aliases `app.sdk.security.RootDetector` as `AppRootDetector`. It calls `isCompromised()` in `isNotRooted`, `isRootCheckPassed` and `isSystemPathClean`. When that returns true, each one logs a tag and message through `Logger2` and returns false. The detector now lives in `app.detect` and its query is called `isRooted()`. Other files are moving off `app.sdk` in the same way, for `AppContext` and `ValueProvider`. So this is a package reorganization, not a behaviour change.

I keep the `AppRootDetector` alias so the import does not clash with our own object's name. The only edits are the import path and the method name at the three call sites. The branches, the log calls and their encoded arguments stay exactly as they are. I am assuming `isRooted()` has the same meaning and polarity as `isCompromised()`, and I still need to check that in the new class before relying on it. I also need to search for any leftover `app.sdk.security` references elsewhere. A test should stub the detector both ways and confirm all three functions return false when it reports true, and take the existing non-rooted branch otherwise.